The reward-coin task fragment does not build. Its view-bound fields for the check-in header, the missions scroll view and the mission list carry no view ids. The watch-video card setup also reads two members of the small card view under names that do not match that class. The screen should compile again and bind the same three views and the card's button and countdown as before.

The fragment uses ButterKnife, but each `@BindView` on `checkInHeaderView`, `mNestedScrollView` and `missionLayout` is bare. The annotation needs a view id, so the fragment cannot compile as it stands. The generated `TaskRewardCoinFragment_ViewBinding` already binds those fields to `R.id.checkInHeaderView`, `R.id.missions_scroll_view` and `R.id.layout_mission_list`, so I use exactly those ids to keep the annotations and the binder in agreement. I could swap to manual `findViewById` calls, but the activities and adapter in this module still bind through ButterKnife, and staying with it keeps them consistent.

In the watch-video branch, which only runs while `MissionRewardChecker.isDailyLimitReached(false)` is false, the code reads `buttonView` and `countDownTextView` from `TaskSmallCardView`. The members there are probably `getView` and `countDownView`, and I still need to check that class to confirm the names and types. A test should inflate the fragment and check that all three bound views are non-null. It should also check that the card's button and countdown views get assigned, and that a click while `WatchAdCountDownManager` reports remaining time does not start another ad.